A few helpers in the device-utilities class are harder to read than they need to be. The Android ID getter stores its result in a temporary it never uses for anything else, and the Wi-Fi MAC reader uses vague or abbreviated local names such as res1 and mac_adr. I want these cleaned up for readability, with no change at all to what these methods return.

The Android ID getter returns an empty string when activity is null. Otherwise it reads ANDROID_ID through Settings.System.getString into the local android_ID and returns it on the next line, so the local adds nothing and I can return the call directly. In readWifiMac, one path formats each byte of macBytes as two uppercase hex digits plus a colon into a StringBuilder named res1. If the builder is non-empty it drops the trailing colon, then returns the string. The other path builds a File named mac_adr for /sys/class/net/wlan0/address and wraps it in a BufferedReader. Renaming res1 to mac and mac_adr to macFile makes each variable say what it holds, and macFile also matches Java camelCase.

This is purely cosmetic. I'm keeping the String.format pattern, the length check before deleteCharAt, the try/catch with GameLogger.logException, and the empty-string fallback exactly as they are. I'm not reworking the loop into a joiner, because that would risk changing behaviour in a change meant only for readability. All the renamed names are locals, so no other code refers to them. Any existing test should still see the same colon-separated uppercase MAC with no trailing colon, and the same Android ID value or an empty string.